The notifications list item renderer refers to its lazy item scope through an unclear type, `i_2`. It checks whether that scope changed through a call named `I`. The other lazy list item renderers are moving to the real Compose names. This renderer needs to use them too so it compiles against the standard Compose API and stays readable and consistent.

Today `NotificationsItemsRenderer` imports `androidx.compose.foundation.lazy.i_2`. The `invoke` bridge casts its first argument to that type, and `renderItem` takes it as the scope. When `(i & 6) == 0`, `renderItem` asks `$composer.I(lazyItem)` and ORs 4 or 2 into `changed$iv`. What `i_2` and `I` stand for is unclear. In context they behave like `LazyItemScope` and `Composer.changed`, and the sibling renderers (`ItemContentRenderer`, `PoiListItemRenderer`, `RowItemContent`, `ButtonListItems`) are switching to exactly those names. If this file keeps the old ones, it probably stops compiling once the scope type is referenced by its real name.

The fix is a rename, not a rewrite. I switch the import, the cast in `invoke` and the parameter type to `LazyItemScope`, and replace `I` with `changed`. The bit logic stays exactly as it is: 4 when changed, 2 otherwise, and only when bits 6 are clear. That leaves room for a test on that, and on `invoke` still returning `Unit.INSTANCE`. The comment still mentions `composer.I`. I'll check whether other files still reference `i_2`.